Cast tests still assume a cast takes effect the moment the client sends its bind and cast actions. Casting is moving to resolve on the server's next tick, as it would on a real server. Once it does, these tests stop seeing the spirituality cost, the chat feedback and the item or position changes, and they fail even though nothing is broken. The Fool, Error, Door and Visionary cast tests should advance the server before checking a cast's results. Timed checks should keep the same total number of elapsed ticks, so that durations and wind-ups are still tested exactly.

Today the private helper `cast(String id)` in this test class sends "bind" and then "cast" through `LotmNetwork.sendAction` and returns nothing. The tests then read `session.shown()` to collect the chat the cast produced, and they read spirituality or the world right away. That only works if the action is fully handled inside `sendAction`. Several neighbouring cast tests are being updated to run a tick before asserting on cost or feedback. So I take it that a sent action is now probably handled on the server's next tick rather than at once, and `session.shown()` right after sending would come back without the cast's messages.

The smallest fix that keeps these tests readable is to make the helper do that tick itself. `cast` will run `session.run("tick")` after sending, and it will return the lines that tick produced. Every call site then gets the cast's output as a value instead of reaching into `session.shown()`. For the portal test, the assertion that `lotm.interactive.portal.open` appears collapses to a check on what `cast("revamp_door_passagem")` returns. The other approach the code suggests is to keep `cast` void and put a `session.run("tick")` at every call site, as the other cast test classes do. That would repeat the same line in every test and make it easy to forget in a new one. Here every use of the helper wants the resolved cast, so the helper is the right place for it.

The subtle part is the tick counts. Each timed check waited a number of ticks measured from a cast that, in these tests, took effect at once: 81 for the ritual ward, 10 for the furto steal, 40 for fear, 61 for the persona before the interchange. The helper now spends one tick, so each following wait drops by one (80, 9, 39 and 60). That keeps the total elapsed ticks the same. If I left the old numbers, the tests would still pass while quietly waiting one tick longer. That would hide a real off-by-one in how long a ritual or effect takes, so the totals must stay exact.

The assertions on cost move to just after the helper returns. The ward and fear tests check that spirituality is lower "when drawn" or "when cast". That now means after the resolving tick, which matches how a player would see it. The ward and fear tests build their message list from the helper's return, then add the later ticks to it. The persona and interchange test chains both casts into one list. That way `lotm.bizarro.swapped` is found whether it arrives on the interchange's own tick or not. The furto test ignores the returned list and only needs the shortened wait.

Other files need the same treatment: other cast tests that read `session.shown()` right after casting, or that assert straight after `sendAction`. A test that checks a cast did nothing, like the infected screen's weaken message, also needs a tick before its assertion. The Moon/Mother form test's manual `setOnGround(true)` is also being dropped there. I haven't confirmed why it is no longer needed, so that part still needs a look before I rely on it.

What the tests should pin down is unchanged in substance. The cost is paid once the cast resolves, and the expected chat appears. Item counts and swapped positions are exact. Timed outcomes land after the same total number of ticks as before. A correct test here shows both that the cast now resolves on the tick and that no effect got one tick slower or faster.